The order-pay test ends on the payment success page but never checks the coupon an order brings. The success page should say the order's coupon has gone into the member's account, and the test should pin that message down, so a regression in coupon delivery is caught.

Today OrderPayTest pays with 云闪付 and waits for the success page. There it checks the 支付成功 title, the amount line ("订单金额：¥449.00") and the 等待门店配货 state, then opens the order detail. The success page's coupon tip goes unchecked. An order whose coupon is never issued, or a tip that is wrong, would still pass.

I mean to assert the coupon_tips_tv text, "1张优惠券已放入您的账户内". I use waitFor rather than a plain assertEquals because the tip is probably filled in by an asynchronous load, the same way the price line is. I check it before clicking check_order_detail_btn, since that click moves on to MyOrderDetailActivity. The class Javadoc also has to say that the success page shows the coupon. Whether the test server issues exactly one coupon for this cart still needs a look. So does whether the page's layout fills the tip from the server's response, since the assertion depends on both.